When one of the calibration questions pops up (which calibration channel matches a dye, which beam was on, which excitation is right, or whether to trust the metadata or the user's input) and the user closes the dialog instead of picking an entry, the plugin crashes with a NullPointerException. Closing a question should count as choosing its cancel entry, so the usual "something is wrong" message appears and earlier results stay intact. Also, the cropped image used to compute channel means should carry the source image's calibration, so the means match what the image itself reports.

Every question in this class follows the same pattern. It builds an array posNs of choices, shows it with JOptionPane.showInputDialog, and finds the chosen index by walking posNs until selectedValue.equals(posNs[tmpcnt]). The index is then compared with a "cancel" position. showInputDialog returns null when the dialog is closed or dismissed rather than answered, and calling equals on null throws a NullPointerException before any of the cancel handling runs. That is the crash. It happens in four places: the unmatched calibration dye loop, the "Which Beam was on?" question, the too-many-excitations question, and checkSupposedIndex.

I could add an explicit null check before each loop and throw the matching exception. That would duplicate, four times, what each site already does for its last entry. In the first dialog, the final "none. cancel" entry at index nrottercalimpdyes already throws DyeNotFoundException. The beam question throws NoExcitationException at Dyes.length, and the excitation question throws TooManyExcitationsException at nr_exdyes. In checkSupposedIndex, index 2 throws ExcitationException. So I will bound each search at posNs.length-1 and compare from the array side, posNs[tmpcnt].equals(selectedValue). A null answer then matches nothing and stops on the last entry, so closing a dialog behaves exactly like choosing cancel. The bound also means an answer that somehow isn't in the list can no longer run off the end of the array.

This only works if the last entry is the cancel entry at every site. The first dialog clearly builds posNs with nrottercalimpdyes+1 slots and a cancel entry last. For the beam and excitation dialogs, I need to check that posNs really has Dyes.length+1 and nr_exdyes+1 entries. For checkSupposedIndex, I need to check it has exactly three, with the mismatch option last. Otherwise a dismissed dialog would quietly pick a real option. Comparing from the array side assumes the posNs entries are non-null. They are dye names or fixed strings, so that probably holds. I'll also update the comment on the first dialog to say that closing it means cancel too.

Separately, in the means calculation, cropImp is created as a bare new ImagePlus, and slices of theImp are placed into it. It therefore has a default calibration, not the source image's. Any value or spatial calibration on the input is probably lost when the means are measured. Copying theImp.getCalibration() onto cropImp right after it is created keeps the measurements consistent with the image they come from.

Other places need the same treatment. The file choosers in the parameter panel and the calibration loader ignore the result of showOpenDialog and go on to use a null selection. They should return unless the result is APPROVE_OPTION. The error messages there print the stack-trace array's toString, which should become the exception message. The recursive directory walk should tolerate listFiles returning null. The test helper that drives dialogs needs a mode that closes the first dialog as a user would, and it should surface exceptions thrown on the action thread, because otherwise a NullPointerException there goes unnoticed.

A test should take an image whose metadata says no beam was on and run calibration. It should close the resulting question rather than answer it, then assert that "There is something wrong with the excitations" is reported and the previously stored parameters are unchanged. The same test can cancel the save, load-from-file and autoload choosers and expect no failure from the action thread.